The product detail view model, like several other classes across the app, refers to the lifecycle library and Kotlin runtime helpers through short, unclear names such as `p_2`, `v` and `k_2.g`. They do not tell a reader that the class is a ViewModel holding MutableLiveData, or that its string setters reject null. The code should use the libraries' real, readable names everywhere these short names appear. The class must behave exactly as before: the same stored fields, the same getters, and the same null checks on the setters.

Today `ProductDetailViewModel` extends `v`, keeps its pages in a `p_2<List<SlidableFragmentDataModel>>`, and each of `setDetailUrl`, `setDocumentInfoUrl` and `setProductId` calls `k_2.g(str, "<set-?>")` before it assigns. From how they are used, `v` is the lifecycle `ViewModel`, `p_2` is `MutableLiveData`, and `k_2.g` is the Kotlin parameter null check. The javadoc already says these setters reject null. I'll replace each short name with `ViewModel`, `MutableLiveData` and `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, and change the imports to match. The `"<set-?>"` label, the field initialisers and the getter return types keep their meaning.

I'm renaming instead of hiding the names behind local wrappers or type aliases. The rest of the codebase has to move the same way so that every class speaks one vocabulary. `ProductFilterViewModel`, `ProductItemViewModel`, `ProductShowcaseViewModel` and the location shipping view model all use some of these short names. Adapters and holders such as `SearchProductAdapter`, `SearchSectionEntity`, `SimpleViewHolder` and `EntityAdapter` use `k_2.g` too. Elsewhere `k_2.c` maps to `checkExpressionValueIsNotNull`, so I have to keep `.g` and `.c` apart and not fold both into one call. Any caller that types against `getSlidableFragmentsLiveData()` will see `MutableLiveData` in the signature. If that caller still uses the old short name, it probably needs the same rename.

The main risk is a wrong mapping: `p_2` must be the mutable live data type and not plain `LiveData`. A test should pin down the behaviour that must not change. Each of the three setters should throw when given null and store the value otherwise. The URL and id strings should start as "". `getSlidableFragmentsLiveData()` should return the same instance on every call and hold no value until something is posted.